The async check-items module no longer builds against the current cart SDK. The trade listener callbacks `onErrorExt` and `onSystemErrorExt` now hand over a `ServiceNameHolder` as their last argument, and the SDK's `ServiceHolder` type no longer fits those callbacks. Until this file matches the current listener contract, it fails to compile or its overrides no longer override anything, so error and system-error callbacks from the check-items request never reach this module. The other cart modules are being moved to the same contract.

`CheckItemsAyncModule` extends `CheckItemsModule` and declares its own listener overriding `onErrorExt` and `onSystemErrorExt`. Today the fourth parameter of both is typed `ServiceHolder` and is imported from the SDK's service package. The base `CheckItemsModule` is switching its overrides and its import to `ServiceNameHolder`. `UnfoldShopModule` and `EditSkuModule` make the same switch from other context types. So the listener interface probably now declares `ServiceNameHolder` in these signatures. With `@Override` present, a mismatched parameter type is a compile error, not a silent overload.

The fix is narrow. I change the import and the two parameter types, and keep the parameter name `serviceHolder` so the bodies stay as they are. That includes the `$ipChange` dispatch path, which passes the object through in an `Object[]` and keeps its descriptor string naming `service/a` untouched. I don't add an adapter or keep the old type around: the callers now supply `ServiceNameHolder`, and the sibling modules type these parameters directly. The `CartRefresher` import is already here, and the base class is separately moving footer refreshes to `CartRefresher.refreshFooter`. Any footer refresh in this file probably needs a look for consistency, but I'm not changing it here.

Other subclasses or listeners elsewhere that still name `ServiceHolder` need the same treatment, so a project-wide search is worthwhile. For testing, the module should compile. A check-items request that fails with a business error, and another with a system error, should each reach these overrides. The holder should be forwarded without change to any outer listener.